The image-loading callbacks in SimpleNavigationAnimation's ImageLoadListener use meaningless parameter names such as `s` and `b`. Anyone reading or extending these overrides cannot tell what each argument holds. They should be renamed to say what they carry, with no change in behaviour.

The inner class ImageLoadListener implements the universal image loader's ImageLoadingListener. Its four overrides take a string named `s`, and onLoadingFailed names its FailReason `b`. Only onLoadingComplete does any work: it passes the loaded bitmap to showCover. The other three are empty. The string is the image URI the loader is reporting on, so I'm renaming it `imageUri` in all four methods and the fail reason `failReason`. These names match what the types and the interface describe.

This is purely a rename. Java overrides match on signature types, not parameter names, so callers and the interface contract are unaffected. None of the bodies touch the renamed string, so nothing inside them has to change. The same cleanup is going into other listener and callback overrides in the project, which keeps the naming consistent. Behaviour stays the same, so no new test is needed. An existing check that a completed load reaches showCover would still hold.